The generated view-binding class for the checkpoint registration screen (`DangKyDiemKiemDichActivity`) does not build against the ButterKnife runtime the app ships with. It imports a click listener, a finder and a binder interface from a `binding.internal` package. Those types do not line up with the `butterknife.internal` types that the rest of the binding code expects. The screen's binder should use the same ButterKnife internal types as the other screens, so the project compiles. The back and register buttons must keep their bound views and debounced click handling exactly as they work now.

Today `DangKyDiemKiemDichActivity$$ViewBinder` implements a `ViewBinder` imported from `binding.internal`. Its `bind` method takes a `ViewFinder`. `ActivityUnbinder` receives that same `ViewFinder` and calls `findRequiredView` on it for `btnBack` and `btnRegister`. Both buttons get an anonymous `DebouncingClickListener` that overrides `doClick(View)`. The package name is unclear, and the listener and finder names differ from ButterKnife's `DebouncingOnClickListener` and `Finder`. Sibling binders show the same mismatch under other names: `viewbind.internal` in the QR code fragment binder, and single-letter `g.a` types in the scan and QR activity binders. The whole binding layer needs to point at one real set of types.

I'll make the smallest possible change here. I'll switch the three imports to `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`, retype the `finder` parameter in `bind` and in the `ActivityUnbinder` constructor, and change the two `new DebouncingClickListener()` expressions to `new DebouncingOnClickListener()`. The method calls already match ButterKnife's names: `findRequiredView` and `doClick` stay as they are. The click bodies don't change, including `target.finish()` on back and the extra guard on register. I won't write a local shim type with the old names. That would keep a second, diverging copy of the runtime, when the other binders are all moving to ButterKnife directly.

Other binders still need the same treatment. In one, `findViewAsType` and `findView` become `findRequiredViewAsType` and `findRequiredView`, and one helper moves to `permissions.dispatcher.PermissionUtils`. These calls change behaviour: a missing view becomes an error instead of a silent null. This file already uses `findRequiredView`, so its behaviour is unchanged. The checks that matter are that the module compiles and that the activity still binds both buttons. Tapping back should call `finish`, the register tap should still go through its guard, and calling unbind twice should still fail the same way.